The station rows in the station list read the shared screen state through several unrelated store types. One row builder expects one type for favourites and the player state, and then hands that same object to the row action as a different store type. Callers pass yet other types. Nothing ties these together, so a row can probably fail with a cast error as soon as it renders or is tapped. I want every station row to read favourites, the current station and the playing flag from one shared UI state type with readable field names.

Today the item lambda in StationComposables takes its `second` argument as `k3.a_2`. It reads the favourite ids from field `b` and the player state from field `a`. It treats `third` as `k3.c_2` in one branch and as a `List` in the other. When it builds the secondary row action, it casts that same object to `genre.GenreStore` before passing it to `screens.StationActionCall`. The single-letter field names say nothing about what they hold. A single object cannot also be an instance of two unrelated store classes, so one of those casts is probably wrong at runtime. The siblings make the picture worse. LazyColumnContent hands StationComposables a `genre.GenreStore` and a `genre.GenreUiState`. StationListItem holds a `state.GenreStore`. PlayerContent holds a `store.GenreStore`.

The cause is that there is no single type for the state these screens share: the favourite set plus the `j3.PlayerState`. I will introduce one app-wide UI state type with named fields `favoriteIds` and `playerState`, and one paging state type for the list page. StationComposables then casts `second` to the UI state type and `third` to the paging state type in the first branch. It reads `favoriteIds.contains(station.id)`, `playerState.station` and `playerState.isPlaying` by name. I considered adding more casts or adapters between the existing store classes, but that would keep several shapes of the same data alive. The `(genre.GenreStore)` cast in front of `StationActionCall` shows where that approach leads. One type removes the casts instead of moving them around.

The Compose bookkeeping must not change. The replace-group keys, the `changed & 112` index test and its `== 32` shortcut, and the remembered-value checks against `Composer.Empty` all stay as they are. The only difference is that `changedInstance` now watches the new state object and the page state, or the list in the second branch. A click lambda is still rebuilt only when the state instance, the page state or list, or the index changes. When there is no current station, the compared id stays null, so `Intrinsics.areEqual` against the row id stays false, as before.

Several other places have to change together. `StationActionCall` must take the new state type in its constructor and field. `app.country.A_2` must accept it as its first argument in all three kinds (0, 1 and 2), and I still need to check its body for field reads. StationListItem, LazyColumnContent and PlayerContent swap their store fields and casts. PlayerContent still casts its store to `saved.FavoritesViewModel` when building `VisibilityAnimationAction`. That cast needs a look, because it may break once the store is the new state type. I also need to find whoever constructs StationComposables and StationListItem, so they pass the new objects.

There is an edge in `StationListItem` that I should not disturb: its click handler pairs the row index with the playlist, not with the stations list. I also have to keep both branches of StationComposables distinct. In the first branch `third` is the paging state. In the second it is a plain list, and the second branch still needs its `List` cast.

A test should render a page of stations with one of them current and one in the favourite set. It should check that exactly that row reports current, that the playing flag follows `playerState.isPlaying`, and that the favourite flag follows `favoriteIds`. Tapping the row and its secondary action should no longer throw. The remembered callbacks should be reused across recompositions with the same state instance and index, and rebuilt when either changes.